The edit panel manager keeps its shared image format panel in a field called `textPanelB`. That name suggests a text panel, but the field holds an `ImageFormatPanel` that serves both image modes, 2 and 19. Anyone who reads the release, label-refresh and color-change code in the doc edit function, or the panel-switching code, can easily mistake it for one of the text panels. The field should get a name that says what it holds. Behavior must stay exactly the same.

The panel manager declares `public ImageFormatPanel textPanelB`, and the two tab-building switches in `EditPanelMain` create it lazily for cases 2 and 19. `PanelSwitchTask` creates or reuses it too and calls `setPanelMode` on reuse. In this file the field is touched in three places. Teardown releases it and nulls it. The label refresh calls `updateLabels`. The color-change handler, when the panel is initialized, forwards the color to `lineButton.updateColorPanel` and, if `effectButton` is present, to `updateNeonColor`. Next to `textPanelE` and `textPanelD` in that color block, the name misleads. It is really the image panel.

I'm renaming the field to `imagePanel`, which fits beside `imageStylePanel` and `videoPanel`, which is also an `ImageFormatPanel`. I considered leaving the field alone and adding a comment. That would keep the confusing name at every use site, and since the field is public, a rename has to touch every reference anyway. In this file the null checks and the `initialized` guard stay exactly as they are. Only the identifier changes.

Because the field is public, every reader has to move with it. That means this file, `EditPanelMain` (the declaration and both switch blocks), and `PanelSwitchTask`. Other classes may also reach into the panel manager, so I still need a project-wide search for `textPanelB` before I'm done. The compiler will flag any I miss. No new test is needed for a pure rename. The existing flows are worth a quick check: opening an image object in modes 2 and 19, changing a line or neon color, and closing the editor so release runs. That confirms the panel is still created, reused, updated and released.